The binder transaction adapter does not compile: its `redact` builds a `BinderTransaction` using argument names that the constructor does not declare for three fields. The build should succeed again, and redaction should still carry every field through its own adapter and clear unknown fields.

`BinderTransactionAdapter.redact` rebuilds the message field by field. It reads `value.destinationThread`, `value.destinationProcess` and `value.dataSize`, but passes them as `destination_thread`, `destination_process` and `data_size`. Those named arguments probably do not match the constructor's camelCase parameters, so the call fails to resolve. `duration`, `thread`, `flags` and `code` are single words and already match. The fix is to rename those three arguments to camelCase. A blanket rule such as "always snake_case" or "always camelCase" would be wrong. Sibling message classes differ in how their constructors name parameters, and at least one of them uses an unusual spelling. So I check each constructor rather than assume a convention.

Behaviour does not otherwise change. Each nullable field still goes through `?.let`, so nulls stay null. `duration` still goes through `Slice.ADAPTER::redact`, the strings through `ProtoAdapter.STRING::redact`, `dataSize` through `ProtoAdapter.INT64::redact`, and `unknownFields` becomes `ByteString.EMPTY`. A test should redact a transaction with every field set and non-empty unknown fields. It should check that each field comes back as its adapter's redact gives it and that unknown fields are empty. A second case should check that a transaction with all fields null redacts to all nulls.